The settings class leaks file handles. Each time it loads the properties file it opens a stream and never closes it, so repeated loads and updates leave descriptors open. On some platforms this can also stop the file from being rewritten or deleted afterward. Separately, the stored last repository id is parsed as an int even though the field is a long, so an id above the int range cannot be read back. Loading should always release the file, and the full long range of the id should round-trip.

Every loader in this class builds a Properties object and calls prop.load(new FileInputStream(f)) inside a plain try, with an IOException catch. The anonymous stream is never closed on either path. The update method that rewrites selected keys does the same. It first loads the existing file and then, when p and v have equal nonzero length, writes it back, so it reopens a file it still holds open. The fix is to bind each stream in a try-with-resources header. That way it closes on normal exit and on an exception, and the existing IOException catches stay as they are. In the update method I nest a small try-with-resources around just the load. The stream then closes before any writing begins, and the outer try and its handling are left alone. I prefer this to adding finally blocks with close calls, because it keeps each loader short and avoids null checks.

In the same loader, REPOSITORY_LAST_ID is filled through new Integer(...).intValue(), and a comment admits this limits it to the int range. I switch it to new Long(...).longValue() and drop the comment. A missing or malformed value still throws NumberFormatException as it did before. I am not changing that behavior here.

Tests should confirm two things. First, the file can be deleted or renamed right after each load, and after an update. Second, a REPOSITORY_LAST_ID above the int maximum reads back exactly. Whether the writer stores the long value unchanged still needs a look.